The pid record files under /sdcard, such as pid_7419.txt, end up holding the process name read from /proc/<pid>/cmdline with a trailing NUL byte, and any further NUL-separated arguments, in front of the numeric suffix. That makes the stored name differ from the real process name. The readers that open cmdline are also never closed. Each record should hold just the process name plus its suffix.

Each block opens /proc/<pid>/cmdline with a BufferedReader and calls readLine() once. cmdline is NUL-separated with a trailing NUL and no newline, so readLine returns the whole content. That includes the NUL terminator and any extra arguments. The string is then written into the pid file, so the record carries a stray '\0' before the number. The reader is left open, which leaks a file descriptor every time one of these blocks runs. The empty-cmdline case gives null, which the existing comments already note becomes "null7419" and similar.

I'll close the reader right after readLine. If the result is non-null and contains '\0', I'll cut it at the first NUL with substring. The null check keeps the current null behaviour unchanged. I'm not rewriting these blocks into a shared helper or try-with-resources. Each block sits on its own and names a different pid file, so a small inline fix in each one keeps the edit local. The same pattern appears in the sibling classes, such as Queue200Model, Instance129Effect and Inheritance32ListItems, so all of them get the same fix. A test should check that a cmdline of "name\0" or "name\0arg\0" yields exactly "name" followed by the suffix, and that empty content still gives the null-prefixed record.